The IM provider gives other modules no way to send a plain text chat message. When the today-recommend greeting gets server code 50000, it has to deliver the server's message to that member as a private chat text. It should then show "搭讪消息已发送" once the message is actually sent.

Today RongYunProvider and its implementation, RongYunProviderImp, cover consent setup, connecting and logout, and nothing else. TodayRecommendViewModel's error path for code 50000 needs to send the server's message to userId as a chat message. It needs a success callback to show its toast, and the provider has no such method. I'm adding sendMessage(extra, targetId, content, onSent) to the interface, with a doc comment, and implementing it in RongYunProviderImp. The view model then calls it under that name.

The implementation builds a Message for a PRIVATE conversation wrapping TextMessage.obtain(content) and sets message.extra. It sends through RongIMClient.getInstance().sendMessage with no push content or push data. onSent runs only from onSuccess. onAttached does nothing, and onError does not call onSent, so a failed send shows no toast. The caller passes an empty extra, and that should be fine.

A test should pin down that onSent fires once on success and never on error. It should also check that the message targets the private conversation of targetId and carries the given extra and content.